Leaving the notification list while several items are still shaking leaves some of those shake animations running. Only the most recent one gets stopped. Every running shake animation should be cancelled when the screen cleans up its animators, so none keep going after the screen stops.

Right now the shake method builds a new AnimatorSet, assigns it to the single field shakeAnimatorSet, and starts it. The cleanup block cancels whatever that field holds. If shake is triggered on more than one view before cleanup, each call overwrites the field. The earlier sets are still running and nothing references them, so cleanup never reaches them and they keep animating views of a screen that is going away.

I'll keep the existing field, since other code may still read it, and add a list, shakeAnimatorSets, that collects every set after it starts. The cleanup loop then cancels each entry as well. The last set ends up cancelled twice, which is harmless. The list is never cleared, so it grows with each shake; I should check whether cleanup ought to clear it too. A test should shake two views, run cleanup, and assert that both sets are no longer running.